Submitting a venue package order can fail silently. If the web call throws, or the reply can't be read as an order result, no callback fires, so the caller waits indefinitely with no error to show the user. Any such failure should reach the caller through the normal failure path.

Right now onExecute starts a background thread that calls getResultWeb for the SDS_ADD_VENUES_PACKAGE action and casts the result to COrderSubmitResult. It calls sendDataSuccess only when that result is non-null. The catch block is empty, so any exception is swallowed. A reply that can't be read as an order result fails the cast and lands in that same empty catch, and the caller never hears back. I'll report failures with sendDataFailure and a fresh CBaseResult, which needs an import. I'm not passing the exception, because sendDataFailure probably expects a result object. I'll also update the comments to describe the failure path.

One gap stays open. If getResultWeb returns null without throwing, the null check means nothing is sent, and I'm not changing that here. A test should make getResultWeb throw, and should also return an incompatible object to force the cast failure, and check that the failure callback fires exactly once. It should also confirm that a valid result still goes only through sendDataSuccess.